Tapping the mini player under the library does nothing except through its play/pause button. There is no way to get from the library to a full now-playing screen with artwork, seek bar, controls, lyrics and the queue. A tap anywhere else on the mini player should open that screen.

MiniPlayerFragment inflates fragment_mini_player, binds its views and wires only playPauseView to PlaybackControls.togglePlayback(). Its root view has no click listener, so the rest of the bar is inert. A NowPlayingFragment now exists that shows the current song and returns with popBackStack on its toolbar. I set a click listener on the inflated root that calls NavigationFinder.findNavigationController(this).navigateTo(new NowPlayingFragment(), "NowPlaying"). That is the same way the queue screen reaches its controller, so the mini player goes through the navigation controller instead of running its own fragment transaction. I also update the class Javadoc to describe the tap.

The play/pause button keeps its own listener. A tap on it should still only toggle playback and probably does not also open the screen, since the child consumes the click. That needs a check on the device. Repeated taps could push several NowPlaying entries, and it is worth confirming how navigateTo handles the "NowPlaying" tag. A test should check that tapping the bar opens NowPlayingFragment, that tapping play/pause does not, and that back returns to the library.